The push service test for broadcast delivery covers only Android and SMS devices. Nothing checks that a bulk broadcast with no target also reaches Windows (WNS) and Apple (APNs) devices. Delivery to those platforms could break without any test failing. The test should register one device on each of those platforms and confirm that an untargeted broadcast reaches both through the simulated gateway.

The test currently registers a "phone" under the android environment and an "sms" device under the sms environment, subscribes both to the "goals" tag, and then sends a bulk request. That request holds one untargeted "All" message and one "None" message aimed at a nonexistent user. The only delivery check is waitFor on the SMS gateway for "text=All". So the untargeted-broadcast path is exercised for SMS and nowhere else. Whether W and A devices get the fan-out depends on code the test never touches.

I plan to register a "tablet" with platform "W" and token "wns-uri-1", and a "pad" with platform "A" and token "apns-token-1". Neither gets an mfpEnvironmentName or a userId, since a broadcast should reach devices with no user and no tag subscription. After the bulk send I wait on the simulated sink for "uri: wns-uri-1" and for "apns-token-1". The WNS check includes the "uri:" prefix, which pins the form I expect the simulated WNS sender to log; that format still needs a look. I register these devices before the tag and subscription setup, so the earlier tag-targeted steps now run with two extra devices present and should still pass.